The success screens ask CleanConfigManager for the native-ad and finish-window switches through several differently named calls. Some are getters and some are listener registrations, and the callbacks are the same. Callers should use one consistent, clearly named API for each switch. That way the screens stay in step and the config manager's surface stays small.

Right now the wechat success screen calls getNativeAd and getFinishWindow. Other success screens call addNativeAdListener and addAdvertListener for the same two boolean switches. Each call hands over a callback that takes the switch value. The names hide that they are the same two queries. So I am settling on getNativeAdSwitch and getFinishWindowSwitch in CleanConfigManager and moving every caller onto them. I chose to rename rather than keep aliases, so that the old names cannot keep spreading.

In this activity the behaviour must stay the same. The native feed is still requested only inside the DataKeys.enabled branch, and the finish window is still requested unconditionally afterwards. The callbacks do not change. The short-video screen, the SuccessActivity base and the advert dialog need the same treatment. Two of those files, the SuccessActivity base and the advert dialog, also refer to DataKeys.ENABLED, which I am changing to DataKeys.enabled for consistency. I still need to check whether the old listener methods had any different semantics, such as being called again on later config updates, before I remove them. A test should confirm that each screen's callback still fires with the switch value and that the feed still respects the enabled flag.